In AccessChest, each of the three branches that hands back the player's chest inventory puts it into a throwaway local variable first and then returns that variable. This is noise that makes the method harder to read. The method's behaviour should stay exactly the same.

Today, in each of the three access branches, the method casts the block state at loc to Chest, assigns chest.getInventory() to a local named inv, and returns inv. The three branches are: the player pays, the player holds chestaccess.economybypass, or economy_enabled is off. The local is never used for anything else, so I can return chest.getInventory() directly in each branch. The final return null and the messages sent to the player stay as they are.

I considered going further and hoisting the repeated cast and return into a single helper, since the three branches duplicate it. But I want this to be a purely local tidy-up with no change to control flow or evaluation order. Behaviour should be identical, including a ClassCastException if the block is not a chest. Existing behaviour tests for each branch, if any, should pass unchanged. The Inventory import may become unused, so I'll check whether anything else in the file still needs it.